On the vbox OTA update screen, the start button only checks that a file has been chosen. If the count field is empty or holds something that is not a whole number, tapping start still begins an upgrade. Start should do nothing, with no message, unless a file is chosen and the count parses as a whole number. This keeps the screen from running with a meaningless round count.

Today the click listener on hintText in DevelopVboxOtaUpdateActivity checks only that vboxFile is not null. It then calls startUpdateState and launches sendUpgradeVboxRequestCommand with the file, whatever inputText holds. An empty or non-numeric count probably breaks later wherever the count is read, or just starts an upgrade nobody asked for. The fix is to add a second condition to the same guard: inputText's text must give a non-null toIntOrNull. I am keeping the silent no-op that already exists for a missing file rather than adding a toast or error, so the two cases behave alike. I also update the comment to cover the count.

In the test class I give the upgrade helper a count parameter that defaults to "1", so the existing test stays the same. A new test calls it with "". It should pin down that nothing started: hintText and stateText are both still clickable, which I take to be the idle state that startUpdateState would change, and the vehicle firmware is still "1.0.0" instead of the bumped version. Zero or negative counts still pass toIntOrNull. I am not handling them here.